The adapters, dialogs, activities and fragments cast every findViewById result to its view type, for example (TextView) or (LinearLayout). With a current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In textAdapter's MyViewHolder, each field (root, name, shezhi, date, pianView, pic) is assigned through an explicit cast of view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The same pattern appears in textFolderAdapter, shoucangAdapter, nextDialog, textDialog, qxDialog, textFolderActivity and fragment2, so I am cleaning them up together for consistency. I am not switching to view binding, because that would be a much larger structural change than a cast cleanup.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Where no target type exists to infer from, such as an argument or a chained call, the cast is still required. The assignments here all go to typed fields or locals, so inference works. I should confirm the compileSdk is at least 26. A clean build plus the existing screens opening normally is enough verification.